GLMapContext is tied to the concrete render-layer class for its background work. The map context should instead depend on a general task-dispatch abstraction. That abstraction should submit work, cancel everything, cancel by tag, and shut down cleanly. Other dispatcher implementations could then be plugged in, and release() should still stop all pending work.

Right now GLMapContext keeps a RenderLayer in its renderLayer field and returns it from getRenderLayer(). In release() it calls clear() and then destroy() on it, each behind its own null check. The context only needs cancellation and teardown from that object, but it is bound to one concrete type. I'm introducing a Dispatcher interface in the dispatch package, built around a Task base class. The interface covers cancelAll, shutdown, cancelMatching by tag, and the submit variants with optional CountDownLatch handling. It's probably implemented by TaskDispatcher, which is already imported here; I'll confirm that. Then I retype the field and the getter to Dispatcher.

In release(), clear() becomes cancelAll() and destroy() becomes shutdown(), in the same order and with the same null guards. Pending work is cancelled before later submissions start being dropped. getRenderLayer() keeps its name, so its callers still compile. Any of them that use RenderLayer-specific methods need a look. I also need to check where the field is assigned, since that code has to produce a Dispatcher. A test should pin down that release() cancels pending tasks and that submissions after release are dropped.